In the H2 database creator, two table-creation methods use local variable names that look copied from other methods. createLogErrorTable builds its SQL in a variable called createUserTable, and createKeyValueTable uses createYCIncidentInfoTable. The wrong names mislead anyone reading or debugging these methods into thinking the wrong table is being created. Each variable should be named for the table its method actually creates. Behaviour must not change.

Right now createLogErrorTable puts its CREATE TABLE IF NOT EXISTS log_error statement into a string named createUserTable and passes it to statement.executeUpdate. createKeyValueTable does the same with the key_value statement, but its string is named createYCIncidentInfoTable. These are probably leftovers from copying other creator methods in the class. The SQL is correct; only the names are wrong. That still costs something, because anyone scanning for where the user or incident-info table gets created will land in the wrong method.

I'll rename each local to fit its method: createLogErrorTable for the log_error SQL and createKeyValueTable for the key_value SQL. I'll update the executeUpdate call in each method to match. A local variable sharing its method's name is legal Java, and it follows the naming pattern the other creators seem to use. The renames are local only. The SQL text, log messages and exception handling stay exactly the same, and no other code refers to these variables. There's nothing new for a test to pin down. Existing checks that both tables are created and that a repeated call is harmless through IF NOT EXISTS should keep passing, and compiling the file is the main check.